The in-app review prompt never actually reaches users. The code uses Play's testing review manager, which only simulates the flow and shows no real review dialog. Users who qualify for the prompt should see the genuine Google Play in-app review sheet, so the app can collect real ratings.

In NativeReviewManager, askForReview builds its manager with FakeReviewManager(activity). It calls requestReviewFlow and then, on success, probably launches the flow. The fake manager belongs to the Play Core testing package. It completes the tasks without showing any UI, so the whole eligibility logic ends in nothing visible. That was fine during development but is wrong for a release. The fix is to get the production manager from ReviewManagerFactory.create(activity). Both return a ReviewManager, so requestReviewFlow and the rest of the listener chain stay as they are. Only the import changes along with the constructor call.

I could keep the fake behind a debug check. Nothing else in the file depends on it, though, so a plain swap is simpler. Even with the real manager, Play may quietly decline to show the sheet because of its own quota. The success path therefore has to tolerate no dialog appearing. A test can pin that the requestReviewFlow success path does not assume a dialog was shown.